The generated view binding classes for the KYC and AFT screens look up each child view through `ViewBindings.a(rootView, id)`. The name `a` says nothing about what the call does. Anyone reading or debugging these bindings, such as the AFT registration screen, has to trace into the helper to learn that it finds a child view by id. We want every lookup in these binding classes to go through the helper's clearly named child-view lookup instead. Behaviour must not change: the same views are found, and a missing id fails the same way.

Today each `bind(rootView)` in these binding classes runs the same pattern inside a labelled `missingId` block. It sets `id` to an `R.id` constant, calls `ViewBindings.a(rootView, id)`, and assigns the result straight to a typed local such as `LinearLayout`, `Button`, `TextView`, `SecureInputView`, `TextInputLayout`, `RadioButton` or plain `View`. If the result is null, it does `break missingId`. In the registration binding, the `sba_account_text` view is also passed to `SbaDmtBannerBinding.bind`. That call can throw for views missing inside the banner before the later ids, `tv_kyc_aadhar` and `update_mobile_bttn`, are checked.

The logic is fine. The problem is readability. `a` is an unclear name, and it hides that the call is a typed search for a child view under `rootView`. `ViewBindings` also offers `findChildViewById`, which says exactly what it does. I'll call that at every lookup site. The sibling bindings, `FragmentNewKycBinding`, `FragmentKycPoiTypeBinding` and `FragmentAftBioAuthBinding`, get the same treatment, along with the other binding classes that use this pattern, so the codebase is consistent.

I considered two alternatives. One is to leave `a` in place and add comments. That documents the oddity but keeps the opaque call at dozens of sites. The other is to switch to `rootView.findViewById(id)` with explicit casts. That changes the lookup path and adds casts the generated style doesn't use. Routing through `findChildViewById` is a one-token swap per call and keeps the structure untouched.

The swap only works if `findChildViewById` matches `a` in signature and meaning. Both take `(rootView, id)` and return a generic `T extends View`, so the typed assignments still compile without casts. I still need to confirm that it searches the same subtree and returns null rather than throwing when the id is absent. Otherwise the `== null` checks and the `missingId` break would behave differently. The ordering also matters: the lookups run in the same sequence, so the first missing id is still the one reported. In the registration binding, `SbaDmtBannerBinding.bind` still runs between the `sba_account_text` check and the `tv_kyc_aadhar` lookup. Its throwing behaviour for a broken banner stays as it is, and I'm not touching it. The same holds for the included `mpin_dmt_dialog` layout in the new-KYC binding, which is found as a plain `View` and bound separately.

There are a few other things to check. I need to find every remaining caller of `ViewBindings.a` across the project, including the bindings I'm not editing by hand. I also need to decide whether `a` stays available. If it goes away, any missed call site breaks the build, which is a useful safety net. If it stays, I should probably search for stragglers so the style doesn't split.

Tests should pin down that nothing moved. Inflating each affected layout and calling `bind` should still give non-null fields of the expected types. Inflating a variant with one required id removed should still fail through the `missingId` path and name that id. That path's error handling is probably after the block, and I haven't changed it. For the registration screen, a banner missing an inner view should still fail inside `SbaDmtBannerBinding.bind` before the later ids are looked up.